Preference keys and intent extra keys, such as "prefVersionCode", "prefUpdateMessage" and "paramBoyGirl", are written as string literals scattered across activities and the database helper. A typo in one place silently breaks the link between writer and reader. These keys should be defined once and shared, so that every place stays in sync.

In MainActivity's version check, the server's versionCode is parsed with Integer.valueOf. Then the code writes the parsed value under the literal "prefVersionCode" and the update message under "prefUpdateMessage". Whatever reads these preferences back has to spell the same keys exactly, and nothing checks that it does. The other activities have the same pattern with extras like "paramBoyGirl" and "paramId", and with the favourite flags "0" and "1". I'm moving all of them into one shared constants class, AppConstant, and referring to them from there. I'm not adding helper methods on AppGlobal, because the keys are also needed outside preferences.

The constants must hold exactly the old strings. Otherwise preferences that installed users already have, and the favourite values already stored in the database, would stop matching. That includes keeping "1" for the case-insensitive favourite check. The parsing stays as it is: a non-numeric code still throws before either preference is written. The readers of these preferences, probably elsewhere in MainActivity or BaseActivity, still need a look so they use the same constants. A test should check that the stored keys and values are unchanged.